The code that walks generic enumerators still casts each `getCurrent()` result to the element type, even though the enumerator is already typed as `IEnumerator__1<SeriesLayer>`. These casts add noise and hide where typing is actually needed. The casts should go, and behaviour should stay exactly the same.

In SeriesLayerManager, the method that builds a `SeriesLayerCollection` gathers items from `owner.getAutoLayers()` and `owner.getLayers()`. It loops over both with typed `IEnumerator__1<SeriesLayer>` enumerators and still writes `(SeriesLayer)` around each `getCurrent()` before calling `collect.add`. The enumerator's type parameter already makes `getCurrent()` return `SeriesLayer`, so the cast checks nothing and only adds clutter. I am dropping it and keeping the loops and the add order as they are.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass wherever the static type already matches: Series enumerators, UIElement children, `getView()` in LegendBase, and `summaryRows.inner`. I leave casts on `getCurrentObject()` and `Caster.dynamicCast` alone, because those return untyped values. Nothing observable should change, so the build compiling with no new unchecked warnings is the main check. The existing tests should still pass, especially any that assert auto layers come before explicit layers in the collected order.